The desktop listener no longer compiles. It imports `Globals` from `lorviDex.core` and `LogSink` from `lorviDex.logging`, and neither is at those packages anymore after the library's package reshuffle. The desktop build needs to compile again against the current package layout without any change in behaviour.

Right now `DesktopListener` reads the graphics density through `Globals.density` and casts it to `DesktopGraphics` in `initInput`, so it can bind the frame listener to the surface's window. The package reorganisation moved that static holder: the density field is now reached through `Gdx` in `lorviDex.app2`. `LogSink` moved to `lorviDex.crash`, the same package as `CrashReporter` and `DesktopInfo`. `DpiScaler` in this same package is being moved to `Gdx.density` too, so I'm following the same mapping rather than adding a shim under the old names.

This is only imports plus the one qualified reference, so the cast, the window binding and the posted invalidate stay as they are. Other uses of `LogSink` in the file should resolve once the import changes. I still need to search the rest of the file for any leftover `Globals` references, since only `initInput` is in front of me. The real check is that the desktop module compiles. A smoke run that opens the window and sees frame callbacks arrive would confirm the binding still works.